In ProcessCodeBlockElement, the StringTokenizer locals are named `styper`. The name is unclear and gives no hint that the variable just splits a string into whitespace tokens. Readers of the trailing-blank-element check and of removeSemicolon have to stop and work out what it means. The name should plainly describe the variable's role. Behaviour must not change.

There are two places to touch. One is the method that drops a trailing blank element: it builds a StringTokenizer over the last entry of inputValue and, if there are no tokens, copies the array into one that is one element shorter. The other is removeSemicolon, which makes a tokenizer for each entry, reads the first token into a variable called `lastword`, and, when that token ends with ";", cuts the entry at the last semicolon. In both places the tokenizer is called `styper`, and I can't tell what that name is meant to say. I'll rename it to `tokenizer` in both methods, which states what the object is.

This is a rename only. No other logic or signature changes, so callers are unaffected. The `tokenizer = null` assignment stays where it is. I'm also leaving `lastword` untouched, even though the name looks off, because changing it is outside this rename. Existing tests should pass as they are. A useful check is that removeSemicolon still strips the semicolon and that a whitespace-only last element is still dropped.